When the gallery upload wait in GalleryTest times out, the test fails with a bare assertTrue and no message. Nobody can tell what the album, the server, or the uploaded rows looked like at that point. A failure should report enough state to show why the upload was never seen as finished.

Right now the helper wraps driver.runUntil in assertTrue. The condition has three parts: album "880001" must hold before.size() + count ids, every row must be non-null and uploaded, and every new id must be on the server. If any part stays false for 60 seconds, the result is a plain assertion failure. That gives no clue which part failed or what state the data was in. The uploading row is replaced by the uploaded row along the way, so the race can go wrong in several ways, and a bare failure hides all of them.

I'll store the result of runUntil in a local boolean. Then I'll pass assertTrue a message that is built only when the wait fails. The message holds the before list, server.table("albumResources"), and each album id paired with its getGalleryById row. Building it only on failure keeps the passing path cheap and free of side effects. The wait condition and the timeout stay the same, so only the failure output changes, and no new test is needed.